In HotNewsApi, every POST method that takes a request body names its parameter `RequestBody`, the same as the OkHttp type. Java allows this, but it reads badly, it breaks the usual lowerCamelCase rule for parameters, and linters flag it. The parameters should follow normal Java naming, matching the other Retrofit API interfaces being cleaned up alongside this one. Behavior and request contents must stay exactly the same.

In HotNewsApi, methods such as getEventStatus, submitUserChoice, getNewsList, getHomeList, getAllTopics, getDiscussList and postInteraction take a `@Body RequestBody RequestBody` parameter. The parameter name shadows the type name. That is legal Java, but it looks like a type reference wherever the name appears, and it breaks the lowerCamelCase convention for parameters. The same pattern shows up across the sibling interfaces: LoginApi, RecommendApi, HeadlineApi, IndustryChannelApi and LawCircleApi. Fixing it everywhere at once keeps them consistent.

I am renaming each parameter to `requestBody` and nothing else. Annotations, paths and return types stay untouched. Retrofit binds `@Body` by annotation, not by name, so the wire behavior cannot change. Because Java passes arguments by position, no call sites need edits. I could rename to something more specific per endpoint, like `params`, but a uniform `requestBody` keeps the diff mechanical and predictable. The GET methods further down use other annotations and are out of scope. Compiling the module is the real check. An existing request test, if there is one, should still produce identical bodies.